ProtoLabelMessage's repeated field and its message info point at types with unclear, meaningless names, x15, n25 and pq4. That makes the message hard to read or maintain. The field's list type, its empty default and the element class named in the message info should carry descriptive names.

Right now ProtoLabelMessage declares its repeated field zbe as an x15 and starts it at n25.Y. The messageInfoObjects array names pq4.class as the element type. None of these names say what they are. I'm giving them real types instead. ProtobufList is a List-based interface for the repeated field. ImmutableRepeatedField is an AbstractList with a static empty instance Y, so new messages still start from a shared empty, immutable list. ProtoLabelEntry is the element class the message info names. Keeping the member name Y means the default initializer keeps the same shape. The order and contents of messageInfoObjects stay as they are apart from the class reference.

Anything else that still uses x15, n25 or pq4 probably has to move to the new types too; I still need to check that. A test should build a default ProtoLabelMessage and confirm zbe is empty and that writing to it through the List interface is rejected. It should also check that building the message info with ProtoLabelEntry.class still works.